In the one-key share picker grid, item prices after the coupon sometimes show wrong. A price of 1200 with a 250 coupon prints as a whole "¥ 9" instead of 9.5. Reused grid cells also keep state from the item they showed before: sold-out dimming stays after scrolling to an in-stock item, and an old price can come back. Each cell should show exactly its own item's state.

Right now the choice between the whole-number and decimal price formats looks only at `DiscountPrice`. It compares `price / 100` against `(int)(price / 100.0 + 0.9)`, and it never considers `QuanAmount`. So a whole original price with a fractional coupon takes the integer branch, and `resultPrice / 100` drops the cents. The check is also loose on its own: values just above a multiple of 100, such as 1201, still pass it. I'll test the value that actually gets printed, `(price - amount) % 100 == 0`. That is exact and matches what the branch displays. If the result is negative, Java's remainder is still 0 for multiples of 100, so those print whole and the rest go to the decimal branch.

The reuse bugs come from branches that set state in one case and never undo it in the other. When the sold-out condition is false, only `ivIsEnd` is hidden, so the 0.5 alpha on `squareImageView` and `tvPrice` stays. I'll reset both to 1 there. When the price is not shown, I'll also clear `tvPrice`'s text. The final visibility override treats blank text as a reason to hide, so stale text from a previous item could otherwise make it visible again. Tests should cover 1200−250 printing 9.5 and 1250−250 printing "¥ 10". They should also bind a sold-out item and then an in-stock item to the same view and check alpha is 1 and the price text is empty on the hidden path.